The item renderer still pulls everything it needs from the global static `RenderHost`: the world, asset data, definitions, server info and the shader. The other entity renderers are moving to read all of this from the render context they already hold, and the entity and asset APIs they use have been renamed. Item rendering should draw exactly as it does now, but take its state from its own context and compile against the new entity and sprite APIs. This removes the hidden global dependency and keeps the renderers consistent.

Today `ItemRenderer` reaches into `RenderHost` at every step. `loadRegions` gets an `Assets` object from `RenderHost.getData().getAssets()` and asks it for item regions. `collect` takes the `GameWorld` from `RenderHost.getWorld()`, the `Context2` from the data definitions, `ServerInfo` from `RenderHost.getServerInfo()`, and, when `ActionCheck.canAct` passes, the shader from `RenderHost.getShader()`. `selectTarget` drops any entity whose `getSlot()` is not -1. `StatusIconRenderer`, `ItemIconRenderer` and `EntityRenderer` are already switching to the inherited `context` field, so this renderer should follow the same pattern.

The fix is mechanical. `Assets` becomes `GameData.Sprites`, taken from `context.getSettings().sprites()`. The world comes from `context.getGame()` and definitions from `context.getSettings().definitions()`. Server info and the shader also come from the context, and `getSlot()` becomes `getIndex()` with the same -1 test. I am not adding a new accessor to `RenderHost`, because the aim is to stop depending on it. Server info appears to come from `context.getLightMap()`. The name is unclear, so I need to confirm it really returns a `ServerInfo`. One hazard: `collect` declares a local `Context2 context` that has the same name as the field. Later reads of `context` inside that method, including the initializer and the shader lookup, would then refer to the local rather than the render context. That needs a look before this builds.

Any other `RenderHost` callers and users of `getSlot` probably need the same treatment. Tests should check three things. `selectTarget` still returns null when the index is anything other than -1, and returns the `ActiveMount` otherwise. The `_transformed` suffix is still appended to the region name when the variant flag is set. Only items that can act get the shader and the pulsing tint, and the others keep the defaults.